Session status updates across the messaging code pass bare integers like -2, 5, -1, or 6 paired with 12. Readers cannot tell which state or message each call means, and typos go unnoticed. Each status call should say by name which state it reports, with behaviour left as it is.

In the server force-reconnect path of onMessageRecieved, PDasSessionAdapter logs the error and then calls updateStatus three times with -2, 5 and -1. I read these as error, disconnecting and disconnected, which matches the -2 and -1 pairing used for login failures in MdtChannel and UniversalUserSession. The same magic-number style appears in PDasTransportSession, MdtChannel and UniversalUserSession. ISessionStatus already names these values as STATUSCODE_* and MSGCODE_* constants, so I use those. Adding local constants or an enum would duplicate the meanings in a second place.

The mapping has to be exact: -2 to STATUSCODE_ERROR, 5 to STATUSCODE_DISCONNECTING, -1 to STATUSCODE_DISCONNECTED. The order of the three calls and the message text stay the same. PDasSessionAdapter probably reaches ISessionStatus through its superclass, but I still need to check whether it needs an import. A test should send a force-reconnect message and check that the emitted status sequence is still -2, 5, -1.